Each token request creates an HTTP client that is never closed, so its connections and sockets stay open after the request ends. Every token exchange should release its client, and the response must still be parsed correctly afterwards.

In AbstractTokenRequest's execute path, executeRequest() returns an HttpResponse, and then postExecute and generateTokenResponse read it. Nothing ever closes mHttpClient, so every token request probably leaves a pooled connection and socket open until garbage collection. The obvious fix is to close the client in a finally block with HttpClientUtils.closeQuietly, which never throws and won't hide an AuthError. The catch is ordering: the finally runs after generateTokenResponse returns, but the parsed response may hold on to the entity. It might be read lazily or kept for later access. Once the client is closed, that stream becomes invalid. So I read the body into memory first by wrapping the entity in a BufferedHttpEntity right after the request, and skip the wrapping when getEntity() returns null.

Token payloads are small, so buffering costs little. Wrapping the entity again inside generateTokenResponse would spread the fix across subclasses, so I keep it here. The IOException handling stays as it is. Buffering can throw IOException, and that is already mapped to ERROR_IO. A test should confirm that the body can still be read after the client is closed, that an empty or null entity still works, and that the client is closed on both the success and the failure path.